The mobile-binding flow observer routes LiveData results to the fragment's handlers through static-style calls that match nothing the fragment exposes. Its handlers are private instance methods taking one Result. The observer should dispatch straight to the fragment's own handlers so old-code, old-check and bind results are actually handled.

Right now SecurityMobileFlowObserver switches on mode and calls SecurityMobileFlowFragment.onGetOldCodeResult, onOldCheckResult or onBindResult as if they were static methods taking the fragment as a first argument. In SecurityMobileFlowFragment, though, those handlers are private member functions that take only the Result. So the calls cannot reach them: they are neither static nor visible to the observer. The fix is to drop the private modifier on the three handlers and call them on this.fragment with the cast Result. I could instead add @JvmStatic companion bridges, the way the ResetPwd and ResetTrade verify-code fragments do, but these handlers already live on the instance, so a bridge would only add another layer.

Observer.onChanged returns void, so unlike the Function1 helpers being changed alongside it, this one needs no Unit return. The mode routing stays as it is: 0 goes to onGetOldCodeResult, 1 goes to onOldCheckResult, and every other value, negatives included, goes to onBindResult. A test should pin that routing down and should also confirm that a non-Result value still throws ClassCastException.